The My Unit card tests never run the real home screen. Each test builds a blank activity and an empty layout, then calls one card builder directly with the signed-in user's data. That checks the builders but not the screen people actually see: whether HomeActivity puts the right cards in its active-cards area, and whether their row options work there. The reservation "add to calendar" option has no test at all. The guest, authorized-entrant, reservation and maintenance-review tests should run against the launched My Unit screen and its seeded data. Reservations should cover both the calendar option and cancelling.

Right now `setUp` creates a plain `AppCompatActivity` and sets a fresh `LinearLayout` as its content. Each test then fills that layout itself. The guest tests call `GuestCards.INSTANCE.addGuestsCard(user().getVisitors(), ...)`, the entrant test calls `AuthorizedEntrantCards`, the review test calls `MaintenanceReviewCard`, and the reservation test builds a `Reservation` from inline JSON and passes it to `ReservationsCard.addReservations`. Because only one card is ever added, `rows()` can take `cards.getChildAt(0)`, and the review test can wait for `cards.getChildCount() == 0`. So the card code is tested, but the path from `HomeActivity` to those cards is not. If the activity stopped adding a card, or passed it the wrong list, every test would still pass.

My plan is to launch `HomeActivity` through Robolectric and take `R.id.activeCardsLayout` as the card container. The new home-screen tests already need helpers in `HomeActivityTest`: `texts` for the titles in a layout, `card` to find a card by its title, and `nextStarted` for the last started intent. I will reuse them here rather than copy them. A `card` field holds the title each test works on, and `rows()` finds that card by title before looking up `myUnitCardRowLayout`. Finding cards by title matters because the screen now shows many cards at once, so position zero no longer means anything.

The real screen brings some edge cases.
- **Review card:** other cards remain after a review is submitted, so a zero child count is no longer a valid signal. The test should instead wait until "How did we do?" is no longer among the titles.
- **Reservations card:** it starts with two rows, the seeded rs1 and a parking rentable. The test should check that count, cancel rs1 with option 1, wait for one row to remain, and check that the stub no longer has rs1.
- **Calendar option:** I need a reservation I control. I will add rs9 to the stub, call `api.signIn()` so the user is fetched again, and run `setUp()` again to relaunch the screen. rs9 probably becomes row 0, since it is the only space reservation left. Choosing option 0 should start an `ACTION_EDIT` intent titled "Roof deck" that lasts 7200000 ms, which matches rs9's two-hour slot.

Both reservation paths open the same options dialog, so a small `chooseOption(which)` helper opens row 0's options button and selects the chosen item. The old test checked the label "Cancel reservation". That check goes away, and each path is now checked by what it does.

Once the builders are no longer called directly, several imports become unused: `Application`, `Reservation`, the four card classes, `Collections`, `JSONObject`, `AppCompatActivity`, and the `user()` helper. `Intent` is needed for the calendar checks. `fetchUser`, `confirmDelete` and the guest-deletion tests stay as they are, apart from setting `card` in place of calling the builders.

The tests will now depend on the stub's seeded user having the visitors, authorized entrants, rs1, the parking rentable and one maintenance review. The existing assertions about row indexes assume a seeding order, such as v1 being removable and v2 having checked in. I still need to confirm that `HomeActivity` renders these in the same order the builders did.